PrefUtils has two ways to store a string preference: the generic put and a separate putString, which only forwards to put. Callers mix them for no reason. I want a single put entry point used everywhere, with the redundant string-only method gone and every caller still behaving the same.

Today PrefUtils.putString(context, key, value) does nothing but call put(context, key, value). LauncherActivity still uses putString in two places. One is in the message handler that saves a non-empty access token under "SP_GENERATE_ACCESS_TOKEN". The other runs at launch and clears "SP_DELIVERY_DEFAULT_ADDRESS" to an empty string. GPSStateReceiver and PrefUtilsTest also call putString. Keeping a forwarding method only makes the API look as if strings need special handling. I could mark it deprecated, but since all it does is delegate, removing it and switching the callers to put is cleaner and changes no behaviour.

The empty-string write at launch has to keep storing "" rather than being skipped. That works because put receives the same String value that putString forwarded. Once putString is gone, any caller left behind fails to compile, so I still need to search the whole project for other uses. In the test, the string write should go through put, and the existing get assertions should still hold.